On the triangle angle screen, when two angles are entered and the third is left empty or zero, the third angle is computed and turned magenta, but its field stays empty. The user cannot see the filled angle, and any later calculation that reads the fields misses it. The filled angle should appear in its field.

Right now, when exactly one of an_a, an_b, an_c is zero or below and the other two are positive, the code computes the missing angle with TheTools_Geo.angleFill_3(..., 180). It keeps the result only in the local variable and sets that field's text colour to Color.MAGENTA. The existing comment says the field text is not written, so the filled value only picks which branch runs next. The helpers further down read the fields, though, not the locals, so they probably still see an empty or zero angle. The user also gets a magenta-coloured field with nothing in it.

The fix is to write String.valueOf of the filled angle into txt_an_a, txt_an_b or txt_an_c, next to the colour change, in all three branches, and to update the comment. The other way would be to pass the locals through to the helpers, but that means changing every helper. Writing the field fixes the display and the helpers at the same time. The string is not rounded, so I need to check whether the later print step reformats it. A test should enter two angles, press OK, and check that the third field holds 180 minus their sum and is magenta.